The chat screen leans on Kotlin compiler internals and names that mislead. The room timeline sync gets its listener handle back through kotlin.jvm.internal.Ref, an internal JVM class that is not meant for app code. The media preview state is typed as NativeMatrixChatMessage even though it only holds a media source and a MIME type. The screen should release the timeline listener as it does today, with ordinary public Kotlin and names that say what they hold. User-visible behaviour should not change.

Today the room-opening LaunchedEffect in NativeMatrixChat makes a Ref.ObjectRef<TaskHandle?>, passes it into NativeRoomTimelineSync, and the sync writes the handle from timeline.addListener into listener.element. The finally block then cancels listener.element. It works, but it borrows an internal compiler helper to get a value out, and it forces the caller to hold a mutable box it never needed.

The sync object already belongs to this effect, so I'll let it own the handle. I'll give it a listenerHandle property with a private setter, build the NativeRoomTimelineSync before the try, call it inside, and cancel timelineSync.listenerHandle in finally. The key edge case is failure before the listener is installed: if the room is unknown, or anything throws earlier, the handle stays null and the safe call skips the cancel, as it does now. Cancellation still reaches finally, and since CancellationException is rethrown, the listener is released whenever the room changes or the screen leaves. Returning the handle from invoke would not work, because once the listener is installed invoke only ends by cancellation, through awaitCancellation. I'll also rename the paginateBackwards result to reachedStart, since more is set to its negation.

On the preview side, the data class becomes MediaPreview. The preview state here, openMediaPreview, and MessageListItem's constructor all need the new type. MessageListItem's "Delegate" parameter names go as well. For tests, I'd check that leaving or switching rooms cancels the installed handle, and that a failed open neither crashes in finally nor leaves a listener behind.